The table selection overlay is registered as a service whose name and methods don't describe what they do. Callers like the settings screen, the game screen and the back-button handling call `getTableNavigator().refresh()` to slide the overlay in and `reset()` to slide it out. Anyone reading those call sites has to open the overlay class to learn that "refresh" means open and "reset" means close. The accessor is already called `getTableNavigator`, but it returns a type named for a callback. Please give the service contract and its operations names that say open, close and input gating, so the call sites read clearly.

TableSelectScreen implements TableCallback and registers itself under that class in create(). It exposes refresh(), which runs showIfDue on the reminder service, clears scroll state and restarts the panel at 640 so the opening animation rises from the bottom. It also exposes reset(), which clears opening, sets closing and pauses the button controller. hideTableSelect and the table-picked path both end by calling reset. The ServiceLocator accessor getTableNavigator returns TableCallback. The names are the whole problem: a "callback" that you call to open and close a panel misleads readers, and "reset" sounds like it clears state rather than starting a slide-out.

I'll introduce a clearly named service interface in the table package with isInputAllowed, close and open, and have the screen implement it. I'll register under that class and rename refresh to open and reset to close, including the internal calls and the onCloseFinished comment that mentions reset. I'd rather rename than keep the old methods as delegating aliases. Aliases would leave two vocabularies alive and invite new callers to use the vague ones. The behaviour of each method stays exactly as it is.

Everything that reaches the service has to move at the same time, because registration is keyed by class. The ServiceLocator import and accessor, SettingsScreen's call after hide, GameScreen's open path and ButtonManager's back handling, which is gated on isInputAllowed, all need updating. If anything still registers or looks up the old TableCallback key, getTableNavigator would return null, so I need to search the project for remaining references and probably delete the old interface. A test should confirm that after create(), getTableNavigator returns the screen. It should also check that open() leaves input blocked until the opening finishes, and that close() pauses the button controller and starts the closing state.